The incomplete-profile list adapter has drifted from its row layout. The row layout's generated binding is now a different class, with differently named views and a setter-style data variable. The adapter still refers to the old binding and the old view names, so it no longer compiles against the current layout. The adapter needs to match the current row layout again. Geofence-prompt rows and setup rows should still get the same text, icon and click behaviour as before.

Today onBindViewHolder assigns the device through a `device` property on the binding. For entries whose type is exactly "TYPE_CREATE_GEO_FENCE", it sets statusText and nameText from string resources and puts ic_plus_button on iconTwo. For everything else, null type included, it sets nameText to R.string.set_up formatted with the device name. It then wires iconOne to onItemAddClick and nameText to onItemSetupClick. None of those names exist on the binding the layout now produces. That binding is TagDeviceDetailBinding3 under app.databinding, and its views are secondText, firstText, iconView and imageView.

I'll import the new class under the old alias so the holder type and the rest of the file stay untouched, and only the member accesses change. The layout could be renamed back instead, but other adapters are moving to their layouts' new binding names too, so following the layout is the consistent choice. The mapping is: nameText becomes firstText, statusText becomes secondText, iconTwo becomes iconView, and iconOne becomes imageView. The device goes in through setDevice(...).

I'm inferring the pairing of the two icons from how they are used: the one receiving the plus drawable and the one taking the add click. I need to check the layout XML to confirm it. If the pairing is wrong, the add click lands on the wrong view. A test should bind one geofence-type row and one other-type row and check three things. First, the strings land in firstText and secondText. Second, the plus icon shows on iconView. Third, clicks on imageView and firstText reach onItemAddClick and onItemSetupClick respectively.